Submitting online qualification auth more than once sends stale image paths. Each new submission carries the card and medicine-title picture paths from earlier submissions along with the current ones. Every submission should include only the images in the list it is given.

Right now submitOnlineAuth builds cardPath and medicineTitlePath by looping over uploadImagePathList. The doc comment says outright that these fields are not reset here, so every call appends to whatever earlier calls left. When a user retries after a failure, or re-submits with different pictures, the request carries duplicated or outdated paths. The root cause is that per-call state lives in instance fields that persist across calls.

The smallest fix is to clear both fields to an empty string at the start of the method, before the loop. Turning them into locals would be cleaner, but other code may read these fields, and I still need to check that. So I'll reset them and keep them as fields. The doc comment should also change to say each call builds them from the given list only. The type filter stays as it is. Only picture types 4 and 3 are collected, and PIC_TYPE_IDENTITY is still left out. A test should call submitOnlineAuth twice with different lists and check that the second request has only the second list's paths. It should also cover an empty list, where both paths should come out empty.